The customer display's per-line price for a taxed dish can disagree by a cent with the cashier's totals. It shows up when the unit price and tax rate give a fraction of a cent per unit: with Pad Thai at 9.07 and 5% VAT, two plates should show 19.05 on their line and the bill should be 21.15. Whole-number prices hide the problem. Each line on the display should show quantity times the unit price plus its tax, worked out the same way the bill is. The customer should be able to add up the lines and get the total they are charged.

In HomeActivity, the JSON that feeds the customer display has one entry per DishOrderPojo in AppConst.dishorederlist. Today each entry's "price" is qty times getPrice(), passed through pf.setFormat. The current test expects 18.90 for two Pad Thai at 9 with 5% VAT, which is 2 × 9.45. So getPrice() already holds the tax-inclusive unit price. The subtotal (tvamount) and grand total (tvgrand, tvbill) are worked out elsewhere, probably from the untaxed prices with tax added on top.

The mismatch probably comes from getPrice() being rounded to two decimals per unit before it is multiplied by the quantity. At 9.07 with 5% the true unit price is 9.5235. If that is stored as 9.52, the line comes to 19.04. The exact figure is 2 × (9.07 + 0.4535) = 19.047, which formats as 19.05. The total is 20.14 plus 1.007 tax, which formats as 21.15. So the line would say 19.04 and the Iced Tea line 2.10, while the bill says 21.15. With whole-number prices the rounding vanishes, which is why the present test passes.

Rather than change how getPrice() is stored, which other screens and printouts probably read, I will rebuild the unit figure only for the display. That figure is getPrice_without_tax() plus getTax_amt(), multiplied by qty and formatted once at the end. getPrice_without_tax() may be null for some orders, so I fall back to getPrice() in that case. I still need to check what getTax_amt() holds in that situation, because adding it to an already-taxed price would count the tax twice. I also need to confirm that getTax_amt() is per unit and not per line, since the code multiplies it by qty. The discount field stays as it is.

The test needs a price that produces a fraction of a cent. I will change Pad Thai from 9 to 9.07 and keep Iced Tea at 2. With those, the grand total should read 21.15, the Pad Thai line 19.05, the subtotal 20.14 and the paid bill 21.15. Those figures check that the line and the totals agree under rounding, which the whole-number case never did. The doc comment needs the same update, with both calculations written out.

Everything else in the test stays unchanged. That covers the ad rotation, device choice, two item rows with the first showing quantity "2", a single tax row, the "Cash" payment type, and the welcome screen coming back after the idle period. Only the numbers tied to the new price change.